The home screen code has clutter that makes it harder to read and maintain. Adapter item lookups and picker results are cast to the type they already return. In the copy-after-pick path, a variable named for an image actually holds a picked video, and a local path variable wears a member-style "m" prefix. Clean this up so the code reads honestly, with no change in behaviour.

In HomeFragment the click handler on localVideoAdapter casts the result of w(i) to LocalVideoInfo. The pick-result handler casts getResultData().get(0) to MediaModel, names it image, and builds the destination in mNewPath from App.getVideoPath() and the file name. That name includes its leading slash, taken with lastIndexOf("/"). Probably the adapter and the result list are already typed generically, so the casts do nothing. The names are also misleading: the picked item is a video copied into the video folder, not an image, and mNewPath is a local rather than a field. I'll drop the casts and rename to media and newPath. newPath is captured by the background Runnable that calls FileUtils.copyFile, so I have to rename that use as well.

The related cleanups elsewhere, like the AlbumPrivateActivity and AlbumVideoListActivity adapter casts, the LauncherActivity request chain and the DislikeDialog generics, follow the same idea. Before removing each cast I still need to check that the adapter's w and the result list's get really return the element type. Otherwise the code won't compile. Nothing at runtime should change. A manual check is enough: tapping a local video still starts SimplePlayer with its name and URL, and picking a video still copies it under the video path and shows the success or failure tip.